Deleting a reply under a video comment sometimes removes the wrong reply from the list. The reply the user picked should be the one that disappears from the reply list once the server confirms, even if the list scrolls or is rebound before the response arrives.

Today `DeleteCommentCallback` waits until `onSucceed` to work out which reply to drop. It casts `item.element` to `CommentListApi.DataBean.RecordsBean` and reads `records[holder.modelPosition!!]` at that point. The request is asynchronous, so by then the holder may have been recycled or rebound to another row. `modelPosition` then points at a different reply, and the wrong one is removed locally. I will resolve the parent record and the targeted reply once, when the callback is built, which is the moment the user confirms the delete. `onSucceed` will then remove that exact object and hand `parentRecord.records` to `mrv.element.models`. Re-reading the position later is the root of the problem, so guarding it in `onSucceed` is not a fix.

One side effect is that a null `modelPosition` now throws when the callback is built, not on success. That seems acceptable, since the delete could not target anything anyway. `remove` works on an object, so it no longer relies on the index still being valid. A test should start a delete, then rebind or scroll the holder to a different position before the response arrives, and check that only the chosen reply is gone.